Click GUI tests must each end by right-clicking "autoclicker" to collapse it again, because the GUI's expanded or collapsed state carries over from one test into the next. Forgetting this cleanup breaks unrelated tests. Each test should start from a clean click GUI and config, so it passes on its own no matter which tests ran before it.

Today every ClickGuiScreenTest case that expands the autoclicker module ends with clickOn(1, "autoclicker"). That call is there only to undo the expansion for whatever test runs next. Several JobsTest cases do the same. This tells me the screen's layout state probably survives a fresh start(). The likely cause is that the screen or its panels are held statically, or are not rebuilt from config. I want start() and a fresh config to give a freshly built GUI, so I can delete these trailing clicks instead of keeping them in sync by hand.

Other things have to keep working. Panel positions must still persist across closing and reopening the GUI within a run, so the drag test now moves the panel twice and checks the second position after reopening. The bind test re-initialises the screen and right-clicks "stattrack" before middle-clicking "autoclicker" again. JobsTest should also check that writeConfig("") plus start() still lets openClickGui() toggle the GUI on, so that a reset leaves a working screen.